Several methods across the codebase put a value into a local variable and then return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Remove the intermediate variables so these methods return the expression directly, with behaviour unchanged.

In CtripPlantSingleTabViewV2, the tag-trimming method computes the cut-down tag into `result` and then returns it. It keeps the first three characters when the tag is longer than three, and it has already returned early for an empty tag. `limitTabTagViewMaxSize` does the same with `size`: it stores `p.measureText(str)` and then returns it. Neither local is read again or given a useful name, so each one is just a stored-then-returned variable. The same pattern shows up elsewhere: `getUserAuth`, the MD5 helper, the amap URI builder and the bridge callback JS builder all do this. I am cleaning up the same pattern across the project rather than in this one file.

The fix is to return the expression directly. Each expression is evaluated once either way, so side effects, null handling and the early returns stay the same. For the long concatenations I keep the existing line breaks and only replace the assignment with `return`. No test should change. The existing behaviour is what matters: a tag longer than three characters comes back as its first three, and a null view or string still yields 0.